Two account-flow problems need fixing. After signing up, signing up by phone or resetting a password, the app saves the user's password in shared preferences. The next login then works without the user typing it. The password should not stay on the device after these flows, and the user should enter it at login.

Also, when the server request fails, the forgot-password screen acts as if the email went out and moves to the check-email screen. Sign-up and reset show nothing at all. Each should show the "check network" message and stay on the current screen.

Today the success paths in SignUpActivity, SignUpZhActivity and ResetPwdActivity each call putString("password", …) on the shared preferences. FaceBookLogin does the same with a password it reads from the server reply. The login screens probably pick that value up, which is why the phone sign-up and reset tests can go straight to clicking login without typing anything. The failure paths have their own problem. ForgotActivity's onErrorResponse starts CheckEmailActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, so a network failure looks exactly like success. The error listeners in the two sign-up activities and in the reset activity are empty, so the user gets no feedback.

For the stored password, I want these flows to call remove on the key rather than stop writing it. A value left over from an earlier session or an earlier app version would otherwise survive, and the tests should be able to assert the key is truly absent. The Facebook path no longer needs to parse a password field from the reply, so I can drop that read. For failures, I'll reuse the existing homefragment_check_network string as a toast in every error listener. I won't add a new message. ForgotActivity must stop navigating and stop finishing on error. Dropping the navigation is right, not just changing where it goes, because nothing was actually sent.

In the tests I'll add assertNull on prefs().getString("password", null) in three places: after the email sign-up, after the phone sign-up, and after the reset. Because the stored password is gone, the phone sign-up and reset tests now have to type the password into login_pwd_zh before clicking login: "pw1234" in one case and "new123" in the other. That also proves the server-side password is the one that counts. I'll need to import assertFalse and JSONException.

For the failure test, I'll seed an account and make the fake server's smtp.php handler and user.php "register" handler throw JSONException. Throwing there probably gets turned into a Volley error response, which is the path I want to exercise. Then, on ForgotActivity, I type the email and send. I check that the toast matches the network string, that started() returns null, and that the activity is not finishing. For SignUpActivity I fill in all four fields with matching passwords. I assert the same toast and that no activity was started, so the user can simply retry.